The helper class FragmentTransactionUtils is misleadingly named. Its many one-line methods (setResponse, storeLiveList, cast, consume, storeData, handleSavedResponse, concat) do no fragment work, and callers cannot tell what each one does. Callers should use one clearly named value check instead.

In SeriesActivity, the saved response JSON is read through PrefsUtils.getString2, parsed with Gson as a plain Object, and passed to FragmentTransactionUtils.setResponse. Other call sites pass the same kind of parsed value, or an adapter item, or a response body, to cast, consume, storeLiveList, storeData or handleSavedResponse. Judging by how the callers use them, these all probably do the same thing: take the value and check it, perhaps for null. None of them returns anything the caller uses. The class name and the many method names suggest behaviour that is not there. I am moving every caller onto one Checks.checkValue, which says what the call does. The other way would be to keep separate names per call site, but that keeps the same confusion. Before merging them I still need to confirm the old methods really behave the same.

The Gson parse happens before the call here too, so if the stored JSON is missing, fromJson probably returns null. I need to check how checkValue treats null compared with setResponse, because the call sits inside the existing flow before the CURRENT_THEME lookup. concat in MainActivity becomes plain string concatenation. Every import across the activities and fragments, and the fully qualified calls in the adapter and callback, must switch. A test should pin down that checkValue gives the same result on null and non-null values as the old methods did.